The keyboard and D-pad shortcuts on the scrolled license text don't work. The screen remembers a key handler for the text, but that handler is written against types and calls whose meaning is unclear. It also never provides the `invoke` entry point that Compose uses to deliver key events. The result is that up/down, page up/down and move-home/move-end do not reliably scroll the text. Users on TV or keyboard devices need these keys to work on a key press. Each key should be consumed only when it actually does something, so that unhandled keys can still reach other handlers.

The handler is a `Function1` that the license screen passes to the key-event modifier. Today its only callback is named `a`. It casts the incoming object to `p2.b_2` and reads a field `a` to get the Android `KeyEvent`. It gets an event type from `p2.c_2.c(event)` and acts only when that value is 2. For the scroll target it holds a field of type `a0.y2_2` and asks it `d()` and `c()` before stepping. None of these names say what they mean. Compose calls `invoke` on a `Function1`, and this class has no `invoke` of its own, so I don't expect the callback to be reached as written. Nothing in it ties it to the real scroll state of the text.

The first part of the fix is to make `invoke` the callback. It should take the Compose `androidx.compose.ui.input.key.KeyEvent` and get the platform event with `getNativeKeyEvent()`. The held target then becomes a `ScrollState`. With that type, "can move down" is `getCanScrollForward()` and "can move up" is `getCanScrollBackward()`. The old check on type 2 meant key-down, which is Compose's KeyDown type. On the platform event the same test is `getAction() == KeyEvent.ACTION_DOWN`, and I'll update the comment to say that. Key-up events still fall through with `handled` left false, so they keep propagating.

I considered keeping an intermediate host abstraction and adapting it. The scroll bodies the handler launches are being moved onto `ScrollState` directly. `StepAnimation` calls `animateScrollBy`, the edge-scroll body uses `animateScrollTo(0)` or `animateScrollTo(maxValue)`, and the page body delegates to `pageScroller` with the viewport height. An extra layer would give nothing beyond what `ScrollState` already answers. Each body is a `suspend (CoroutineScope) -> Unit`, and I'll cast it to `Function2` at the `BuildersKt.launch` call sites. That makes the parameter type plain from the Java side. The trailing null and int arguments keep their meaning: an unused continuation slot, then a direction or kind.

The key mapping and consumption rules stay as they are. Down steps by `scrollStep` only if the state can scroll forward, and up steps by the negated step only if it can scroll backward. This matters at the ends: at the bottom, a down press is left unconsumed, so focus can move on to another element. Page down (93) launches the page body with direction 0 and page up (92) with direction 1. 122 scrolls to the start and 123 to the end. These four are consumed on every key-down, even when the text is already at that edge. Any other key code is left unconsumed.

Outside this class, the license text composable has to construct this handler instead of the old `Scroll` object. The arguments are the same: the `ScrollState`, the coroutine scope, the step and the viewport-height `MutableIntState`. The step, edge and page bodies need the signatures described above. A similar focus-key handler elsewhere is being moved to platform key codes in the same way, so the two should stay consistent.

A test should send synthetic key-down and key-up events through `invoke` against a `ScrollState` with real content. It should check that each of the six codes returns handled on key-down and moves the scroll the expected way. Key-up should return not handled. Down at `maxValue` and up at 0 should return not handled and launch nothing. An unrelated key code should also return not handled.